The recharge request code in the card request fragment causes Kotlin compiler and lint warnings. It uses a snake_case local named as if it were an EditText although it holds the price string, an unnecessary safe call on a value that probably cannot be null, and a stray trailing semicolon. The code should read cleanly and build without these warnings, with no change in behaviour.

In rechargeRequestOperations I copy cardPrice into a local called amount_et and convert it with a safe-call let. The name suggests an EditText, but the value is the price text. Because the lambda calls toDouble on it directly, cardPrice is probably already a non-null String, so the compiler flags the `?.` as unnecessary. I rename the local to priceText, following Kotlin camelCase and saying what it holds, and use a plain let. Later the isNullOrEmpty check refers to the old name, so it must use the new one too. I keep isNullOrEmpty instead of switching to isEmpty, so the check reads exactly as before. In initializeLoadingDialog I drop the trailing semicolon after setBackgroundDrawableResource.

None of this changes control flow. The conversion still runs before the empty check, just as it does now; that ordering deserves its own look and is out of scope here. Other files do not get the same kind of cleanup. A test has little to check beyond the build compiling without these warnings and the recharge flow behaving exactly as before.